The test worlds start each level with only the recipes a test passes in. The lumberjack test therefore has to build its own oak plank and stick recipes by hand, and those can drift from what the game really defines. Test levels should hold the game's own recipes, plus any extra ones a test adds, so that job tests exercise crafting the way real play does.

Today MoreWorld's init calls reload(), which makes a server and reloads its resources, then throws away what it read. level(vararg recipes) builds a RecipeManager from the passed recipes alone. So the lumberjack test hand-writes a ShapelessRecipe turning an oak log into four planks and a 1-by-2 ShapedRecipe turning planks into four sticks, just so the villager can craft sticks on order. That duplicates game data, and any other job that crafts would need the same treatment. The data reload already reads the game's recipes. I'll have reload() hand back that server's recipeManager and keep it in a private gameRecipes field, set once in init. level() can then start from gameRecipes.recipes and append the test's own holders under the "test" namespace. The other choice is a helper that builds vanilla-like recipes, and it would still drift from the real data.

With that in place, the lumberjack test just calls world.level(). The Optional, ShapedRecipe and ShapelessRecipe imports go, but Ingredient stays imported because other code in the test file may still use it. The keys "test:r0" and so on are unlikely to clash with game keys. The lumberjack test itself is the check: it should still make sticks on order using only the loaded data. Other tests that pass recipes need a look, because they now get the game's recipes as well, and a real recipe might compete with a test one for the same input.